The preferences file "user_preferences" is opened with a bare 0 as the mode, both in MainActivity and in its test. Readers have to know that 0 means private access. The mode should be spelled out with the named Android constant so the intent is obvious, and behaviour must stay unchanged.

Right now MainActivity's saveSharedPreferences and loadSharedPreferences, and the test closingRemembersPictureAndOpenCount in MainActivityTest, all call getSharedPreferences("user_preferences", 0). Android defines MODE_PRIVATE as 0, so switching to the constant has no effect at runtime. The point is readability: the literal hides the fact that the file is meant to be app-private. I'll use the name in all three places so none of them is left on the magic number.

Inside the Activity, MODE_PRIVATE can be used unqualified because it comes in through Context. The test isn't a Context subclass, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. The file name and the keys "joke_nr" and "opened" stay as they are. The existing test already checks that both values come back as 2 after a restart, and it should keep passing unchanged, which confirms the stored data is the same.